Screen tests across the suite each reach straight into Robolectric's own shadow API to find the dialog that just opened. That ties many files to one framework detail, so any change in how the newest dialog should be found means editing every test. Dialog lookup should come from the shared screen-test support instead, so it lives in one place and behaves the same in every test.

Today helpers such as tapInLatestDialog and the delete flow in this detail-activity test call ShadowDialog.getLatestDialog() directly. They then either search its decor view for text like "确定" or call findViewById on it for ids like R.id.dialog_delete. Many other screen tests follow the same pattern: folder-name dialogs, confirm-delete dialogs, bottom picker lists. Each imports ShadowDialog for this one call. The cost is duplication. If the newest dialog ever has to be found differently, perhaps because of a Robolectric upgrade or a dialog type the shadow does not track well, every copy has to change.

ScreenTestSupport already holds shared helpers like waitUntil, so I will add a latestDialog() accessor there. Each call site will switch to it, and the now-unused ShadowDialog import goes away. I prefer this to a per-file private helper, which would keep the duplication across files. Callers still get back a Dialog, so getWindow().getDecorView() and findViewById keep working unchanged. The accessor should probably fail with a clear message when no dialog is showing, rather than handing back null and causing an NPE later. The existing tests are the check: each should still find and click the same dialog controls and make the same server requests as before.